Pointer events carry their held modifier keys in one type, but the record documented as "the modifier keys held during a pointer event" only records shift. So there are two overlapping types for the same idea, and the documented one cannot express alt. Pointer events, note dragging and the tests should all use that documented type, and it should report both shift and alt.

Right now PointerEvent and its press, drag and release subclasses take and store a Modifiers. NoteCreateDrag also holds a Modifiers, and every test builds events with new Modifiers(false, false). InputModifiers is a record with a single shift component, even though its doc comment says it describes pointer events. The cleanest fix is to make that record the single type. I give it shift and alt components in that order and add isShiftDown and isAltDown, so code that reads modifiers through those names probably keeps compiling once getModifiers returns the new type. Keeping Modifiers and retiring InputModifiers would also work, but the record's comment already states the intent. I still need to check that the argument order in the old Modifiers constructor was shift then alt. If it was not, every (false, false) call site could quietly mean something else.

The ripple is mostly mechanical. The PointerEvent field, its constructor and getModifiers change type. The drag constructors change, including the convenience one that defaults to no modifiers. NoteCreateDrag changes, and every test helper that builds events changes with it. NoteEditToolTest only swaps the constructor in press, drag, release and the pen-eraser case. Its existing assertions should keep pinning that mouse edits and pen-eraser deletion behave as before.